The sticky note editor activity still declares some local variables on one line and assigns them on a later line. This happens for the lock-screen check in onCreate and for the preferences editor in onPause. It makes short methods harder to read. The wanted outcome is for these places to read cleanly, with each variable initialised where it is declared. Behaviour must not change.

In onCreate, on API 17 and above, the activity reads the widget options bundle from the launching intent. It declares isKeyguardWidget bare and then assigns it from a comparison of OPTION_APPWIDGET_HOST_CATEGORY against WIDGET_CATEGORY_KEYGUARD. A missing option defaults to -1. In onPause it declares a SharedPreferences.Editor, assigns it from preferences.edit() on the next line, puts the note text and calls apply(). Neither variable is reassigned or used between its declaration and its first assignment, so joining the two is a pure readability cleanup. It is part of a wider tidy-up with similar removals of redundant casts and temporaries in neighbouring classes.

I keep the boolean local rather than putting the comparison straight into the if. Naming it isKeyguardWidget documents intent, and the existing comment about -1 sits next to it. The -1 default, the API-level guard and the asynchronous apply() call stay as they are. Nothing outside this class depends on these locals. There is no new behaviour to pin down, so the existing expectations should keep holding. A keyguard-hosted widget's editor should still show over the lock screen, and pausing the editor should still persist the note text under noteKey.